Several small operator classes in the live HTTPS setting package, such as StringMergeOperator, carry an extra constructor that takes an int and does nothing with it. Their doc comments even call the argument unused. I want these dead overloads gone so each class has only its no-argument constructor and the docs describe the behavior alone.

StringMergeOperator implements BinaryOperator and passes both arguments to LiveHttpConfigSettingSignal.pickFirstString. It has a public no-arg constructor and a second public constructor taking an int that ignores it. The class comment admits the int is unused. OptionalPresentPredicate and StringResultMapper have the same pattern, so I'm treating this as one cleanup across the package and likely other sibling classes too. Keeping the overload and marking it deprecated would only keep the noise around. Nothing is stored from the int, so dropping it changes no behavior.

The real risk is callers. Any code that constructs these classes with an int argument stops compiling. Before removing the overloads I need to search the project for such call sites and switch them to the no-arg constructor. The doc comments also need the sentence about the unused argument taken out. There's no new behavior to test. A build that compiles cleanly, plus the existing tests of apply and test, shows the delegation to LiveHttpConfigSettingSignal still works.